The verification dialog accepts a code that is only spaces, because its empty check ignores whitespace. The phone-contact lookup also re-reads the new number field instead of using the number the handler already checked. Blank codes should be rejected, and the lookup should use the checked number.

In `btn_dialog_verify`'s click handler, the empty check runs on `et_verification_code.getText().toString()` without trimming. An entry of "  " therefore passes the check and goes on to be submitted. If it is trimmed later, which is probably the case, it is sent as an empty code instead of the user seeing the `enter_verification_code` error. Trimming before `isEmpty()` makes whitespace-only input fail the check. A code with spaces around real digits still passes. `CustomerProfileFragment` and `AbsherUpdateMobileActivity` have the same untrimmed check, so I am fixing all three the same way.

In the earlier handler, `GetCustomerContactInfo` rebuilds its argument from `et_new_phone_no` instead of using `newMobileStr`. That is the local the handler already works with, probably the trimmed value it checked. Passing `newMobileStr` makes the lookup send exactly the value that was checked, with no second read that could drift.

Tests should cover three cases. A whitespace-only code shows the error and keeps focus. A padded valid code is accepted. The contact lookup receives the same number that passed the handler's checks.